The tag editor's save and setup code reaches into the shared helper object through field names, `activity` and `gateway`, that the helper class apparently no longer exposes. Its generic slots are now named `obj` and `target`. Until the editor uses those names, the screen fails to build, and adding or editing a tag is blocked. Saving tags, and updating existing ones, should work as before.

In onCreate, AddTagActivity builds an app.color.AppHelper with (28, false). It stores the TagGateway in the helper's `gateway` field and the activity itself in `activity`. The save path reads them back. It casts `helper.activity` to AddTagActivity for the empty-name message. It casts `helper.gateway` to TagGateway and calls updateTag when isEditing is set, and saveTag otherwise. Because AppHelper's fields have probably been renamed to the generic `target` and `obj`, these references no longer resolve. So the fix is a plain rename at the write site and both read sites, pairing gateway with `target` and the activity with `obj`.

I could add typed accessors on AppHelper instead, but the helper is shared and untyped, and the code already casts at each use. Renaming keeps the behavior identical. The main risk is swapping the two slots, which would give a ClassCastException at save time. Other users of AppHelper may need the same rename and still need a look. A test should pin down three things: an empty name stops before saving; a new tag reaches saveTag; an edited tag keeps its id and goes through updateTag.